On the timer tab, the "Логика отключения" card and, on the links tab, the "О приложении" card render only their titles, with empty bodies. Both should show the explanatory content that belongs to them. The remaining-time label ("До отключения: …") should also format the duration the same way as the other timer labels in the app, so the screens stay consistent and the tab builds against the current helpers.

Right now `TimerTab` and `LinksTab` pass empty trailing lambdas to `SectionCard` for "Логика отключения" and "О приложении". The cards appear but have no text. The body content already exists as prebuilt composable lambdas in the shared singleton object for this group of tabs, which other code refers to as `ComposableSingletonsTimerProgramsLinksTabs`. The lambda names, `lambda$1255393424` and `lambda$413531239`, are unclear, but they are the entries for these two cards. I will invoke each one inside its card with the card's scope, `currentComposer` and 0, and that needs an import for `currentComposer`. I will reuse those lambdas rather than rewrite the texts inline, so the wording stays in one place.

The timer label still calls `formatDuration`. The player and timer screens elsewhere now call `duration`, so I will switch this call as well. The fallback to 0L for a running timer with no remaining time stays the same. A test should check that both cards render non-empty body text. It should also check that a running timer with a null remaining time still shows a formatted zero and does not fail.